The contact list screen routes clicks, scrolls the alphabet index, builds the header row and maps org-structure nodes using bare integers for contact row types: 10, 5, 0, 2, 7, 6, -1, 4 and 1. Nothing in the code says what each number means, and the same numbers are repeated in the list adapters. It is easy to pick the wrong one or to miss a use when a type is added or changed. The fragment should refer to row types by meaningful names that are shared with the adapters, and its behaviour must stay exactly as it is.

Right now the fragment's item click handler switches on `contact.getType()` with literal labels. 10 and 5 open `QDUserDetailActivity`. 0 and 2 go through `startContactActivity`. 7 opens `QDContactActivity` for `mQDSelfCompany` and passes the clicked id as `TO_SEC_DIR`. 6 dispatches on the fixed ids such as "apply" and "groups". -1 navigates to the contacts route through ARouter. Other places compare against literals as well: the alphabet scroll looks for type 4 rows whose name matches the letter, `initData` inserts a header item with type -1, `startContactActivity` attaches the path only for type 2, the company-name lookup searches for type 1, the org-node mapping assigns 7 and 5, and the user-update loop refreshes the list for type 10 rows. The comments have to explain these numbers because the code does not.

I'll give each row type a named constant on `QDContact`, since that is the class that owns `getType()`. The names I'm using are `TYPE_OF_FRIEND`, `TYPE_OF_USER`, `TYPE_OF_COMPANY`, `TYPE_OF_SELF_DEPT`, `TYPE_OF_DEPT`, `TYPE_OF_FIXED_ITEM`, `TYPE_OF_TITLE`, `TYPE_OF_COMPANY_NAME` and `TYPE_OF_JYZC` for the -1 header. The meaning of the "JYZC" part is unclear to me, but it should match whatever name the adapters use. `QDContactAdapter` also needs `TYPE_OF_SPACE` for 3 and the selection and self types for 8, 9, 11, 12 and 13. An enum would express the idea more cleanly, but `setType`/`getType`, `getItemViewType`, and the `contactType` int extra all work with plain ints. An enum would ripple into the adapter's view types and the intents, so I'm choosing int constants.

The constants must be `static final int` with literal initializers, or they can't be used as `case` labels in these switches. Their values have to equal the current numbers exactly. If any two constants share a value, every switch that lists both will fail to compile, which is a useful check. The `contactType` extra put for the type 7 branch is 0, and it becomes the company constant. That keeps the value `QDContactActivity` receives unchanged.

The org-node mapping compares `qdContactType` against 0, 1, 2 and 3. That value comes from a different model and uses a different numbering, not `QDContact` row types, so I'm leaving those literals alone. Replacing them with the row-type constants would be wrong even where the numbers happen to coincide. Only the values assigned to the new `QDContact` (7 and 5) get the names. A few comments still cite "type 2" or "type 10". They remain true, though they could later mention the constant names instead.

The same numbers appear in `QDContactAdapter`, both in the view creation switch and in the bind switch, and in `QDSelectedContactAdapter` for the type 7 icon. Those should switch to the same constants at the same time so the whole feature shares one vocabulary. Any other class that calls `setType` or compares types with literals probably needs a look too. I'll also check that `getViewTypeCount` still covers the value range, though nothing about the values changes here.

Behaviour should be identical, so a test should pin the numeric value of each constant to what it replaces: -1, 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. That catches any accidental renumbering. A click-routing test could also check that a friend row and a user row both open the user detail screen, and that the header inserted by `initData` has the header type and sits at index 0.